A playback record's progress percentage goes stale. Once it has been computed, updating the stop time or the total length leaves the old percentage in place, so resumed or re-timed episodes report wrong progress. The percentage should always reflect the current stop time and length.

In PlaybackRecord, getPercent caches its result in the percent field. Its comment says it is computed once and cached, with stopTime clamped to timeLen. Per the comment inside it, a result of 0 is not cached and gets worked out again on each call. So a cached nonzero value survives any later call to setStopTime or setTimeLen, and the reported percent reflects whatever values were present on the first nonzero computation.

Since 0 already means "not cached" in getPercent, the simplest invalidation is for both setters to reset percent to 0. That reuses the existing sentinel and avoids a separate dirty flag. Dropping the cache entirely would also work, but keeping it matches the present design. The method comment needs updating to say the cache lasts until either setter runs. A test should compute with stopTime 90 and timeLen 120 to get 75, then change each field in turn and check that the new value is returned, including clamping when stopTime exceeds timeLen. It should also check the case where timeLen is 0 or less.